The network callbacks write every server response and failure reason to logcat under the "dev" tag. For revelation submission this puts whatever the server returns into device logs in every build. These debug logs should go. What the user sees, the progress dialog, the toasts and the navigation, must stay the same.

Today SubmitRevelationCallback calls Log.d("dev", ...) at the top of both onSuccess and onFailure. It logs the full responseObj or reasonObj before it dismisses the progress dialog. After that it either toasts "报料提交成功" and starts MyRevelationActivity, or toasts the failure text with reasonObj appended. The logging was probably only there for development, and since it is not behind a build check it runs in release builds too. I am removing both calls and the android.util.Log import, and leaving the user-facing behaviour exactly as it is.

I could route these through a debug-only wrapper, but the same ad-hoc pattern sits in the sibling callbacks: BannerCallback, RevelationCallback, the politics channel, content, report and duty callbacks. The simplest consistent fix is to drop the calls in all of them. One edge case is BannerCallback's onFailure, which would be left empty, so a comment there should say the page simply shows without the chart. A test should check that success still dismisses the progress dialog, toasts and navigates, and that failure dismisses the dialog and toasts with the reason.